The shared state in the application object uses opaque field names such as flagV, flagU, flagZ and stringAi. These carry real meaning: one says a loader is running, one asks it to stop, and one holds the satellite image file-name pattern. Anyone who reads the satellite view, the radar map view or the list adapter has to work out what each flag does from comments. The fields should be renamed so the name says what each one holds. Behaviour must stay exactly the same.

Right now the satellite view's image loader sets globals.flagV when it starts looping and clears both flagV and flagU when it ends normally. Inside the loop it breaks as soon as flagU is true. When the view is torn down, it sets flagU if flagV is set. The URL builder skips the band subdirectory when flagZ is set, and the file-name search reads stringAi. The radar map view uses the same pair of flags, so the coordination is shared across screens. The comments in the satellite view explain what these letters mean as well as the handshake and the URL rule.

I'll rename the fields in Globals to loaderRunning, stopLoader, satelliteSuffixSet and satelliteImageSuffix. Every reader and writer needs updating in the same pass, or the build breaks: this view, the radar map view, the list adapter and the satellite activity. Adding accessor methods would also hide the names, but it adds code and doesn't remove the confusing identifiers. A straight rename is smaller. While I'm in Globals I can give other opaque fields descriptive names as well, but each one needs every use site checked. I should keep the leading comments and reword them to use the new names, because they still explain the handshake and the URL rule.

Nothing should change at runtime. The conditions stay as they are: the comparisons with true and false and the order in which the flags are set and cleared. One thing to watch is a string literal or a reflective access that still uses an old name, because the compiler won't catch it, so I need to grep for each one. For a test, I'd check that starting a satellite loop and then asking it to stop still ends the loop and leaves both flags cleared.